StreamCallback's onSuccess hands the stream response body to a background parse and delivers the result on the main thread. It does this through a set of in-house reactive helpers: a create source, a subscribe-on wrapper, pooled and handler schedulers, a dispose helper and a custom Subscription. The rest of the app, HomeFragment's stored subscription included, is moving to standard RxJava 2 and RxAndroid types. This callback has to follow so it still compiles and behaves the same: parse off the main thread, handle the result on it, and dispose any earlier in-flight request first.

Today onSuccess wraps a b_2 task, built from the body and url, in a CreateSource. If owner.subscription exists and is not disposed, it disposes it through DisposeHelper. It then subscribes on SchedulerPool.io, observes on MainThreadSchedulers.main, and feeds the result to a Subscription that wraps a w_2 handler. That Subscription is stored back on owner.subscription. The field on HomeFragment now becomes an io.reactivex Disposable, so assigning the custom Subscription would no longer type-check. The other callbacks are switching to Observable and the standard schedulers too.

I map each step to its plain RxJava equivalent. Observable.create replaces CreateSource, subscribeOn(Schedulers.io()) replaces the SubscribeOnSource on the pooled scheduler, and observeOn(AndroidSchedulers.mainThread()) replaces the handler scheduler. subscribe returns the Disposable that goes into owner.subscription. The null checks on the schedulers can go, because the library accessors supply them. The earlier dispose becomes a direct owner.subscription.dispose() behind the same null and isDisposed guard, so the "cancel the previous parse" behaviour stays. This only works if b_2 can be passed to Observable.create and w_2 to subscribe. That still needs a look, because subscribe may need a Consumer or an Observer depending on what w_2 implements. I keep the same constructor arguments, since rewriting their bodies is outside this change.

The imports drop java.util.Objects and the app.* reactive packages and take the four io.reactivex ones. A test should pin four things down. A second onSuccess while the first is still pending must dispose the first Disposable. Parsing must run off the main thread. The handler must run on the main looper. Owner.subscription must hold the new Disposable afterwards.